The two helpers that build the page-navigation buttons in the leather armor menus have names that describe the wrong thing. The one named for a red pane actually returns an unlit redstone lamp, and the one named for a green pane returns a redstone block, which is red. Anyone reading or extending the menu code is misled about what players see. The helpers should be named for their role as "next page" and "previous page" buttons. How the menus look and behave in game must not change.

Every leather armor page gets its navigation buttons from two helpers. redNextPane is placed at getSize() - 1 on the first four pages. greenPrevPane is placed at getSize() - 9 on pages two, three and four and on the last page. The last page uses a "Back To Main" chest in the slot the other pages use for Next Page. The first helper builds a REDSTONE_LAMP_OFF and the second builds a REDSTONE_BLOCK. Both hide their flags with ItemFlag.values() and set the "&a&lNext Page" or "&a&lPrev Page" display names.

The names are wrong on two counts. Neither item is a glass pane, and the "green" one is a block of redstone, which is red. The doc comments above both helpers already say the display name is what onClick follows and the material is for display only. So the colour and material in the names describe nothing that matters and in part describe something false. Someone adding a new page or changing the icons has to open the method body to find out what it produces.

One fix the code seems to invite is to change the materials so they match the names, a red pane for next and a green pane for previous. I won't do that. It changes what players see, the request is about readability, and the comments say the material is decoration anyway. It would also leave the names tied to a look that could change again. Naming the helpers for their role, nextPageItem and prevPageItem, describes what callers need, and the names stay true even if the icons are swapped later. The bodies stay as they are, so material, amount, flags and display names are untouched.

Because onClick matches these buttons by display name rather than by slot or method, the rename cannot change click handling as long as the display name strings stay exactly the same. The slot arithmetic of getSize() - 1 and getSize() - 9 stays the same at every call site. The last page keeps only the previous button plus its back-to-main chest.

The call sites I know of are the five leather page builders, and each needs the new name. The helpers are package-private, so before finishing I still need to search the rest of this file for other menus that build navigation buttons the same way. I also need to check the rest of the package in case another class calls them. Any caller I miss will fail to compile rather than misbehave, so the compiler will catch it, but I'd rather find them up front. I also want to make sure no comment or message text still refers to the old red and green pane wording.

No behaviour changes, so the test should pin down that nothing moved. Each of the first four pages should hold an item named "&a&lNext Page" at getSize() - 1. Pages two to four and the last page should hold "&a&lPrev Page" at getSize() - 9. Both items should keep their current materials and hidden flags. Clicking them in game should still move forward and back through the pages, and the back-to-main chest should still return to the main menu.